In the network helper class, the connectivity checks `isNetConnected` and `isWifi` store the `ConnectivityManager` in a local variable called `utils`. That name says nothing about what the object is, so the methods are harder to read and maintain. Rename the variable to describe what it holds. The checks, log messages and return values must stay exactly as they are.

Both `isNetConnected` and `isWifi` get the system connectivity service with `context.getSystemService(Context.CONNECTIVITY_SERVICE)` and cast it to `ConnectivityManager`. The result goes into a local named `utils`. The name is misleading inside a class that is itself a utils class, and it hides that the object is a system manager. I'm renaming the local to `manager` in both methods. The null check and the `getActiveNetworkInfo()` call then read naturally. I considered a more verbose name like `connectivityManager`, but `manager` is short and clear enough for such small methods. It also keeps the lines from getting longer.

This is a pure local rename, so there are no callers to update and no behaviour changes. The early `return false` paths and the `MeldelixLog.d` messages stay as they are. Other methods in the class may use the same `utils` pattern; I should look and rename them the same way for consistency. No new test is needed. Existing tests of these methods, if there are any, should pass unchanged. Those tests would cover a null manager, null network info and the wifi case.